The Play screen gives no explanation when the game is registered with Android but has no launchable activity: pressing Play should say plainly that Pokémon GO isn't installed and point to the Play tab. It also has no test showing that an older installed build gets updated from the one bundled in the launcher. That update path should be covered, including the case where Android has not granted permission to install unknown apps.

The PlayTest suite checks launching an installed game and the auto-launch countdown. It never touches two paths. One is a package that exists but cannot be started. The other is an installed build whose stamp differs from the bundled one. To reach the first, TestApp.installGame needs a launchable flag. When the flag is false, it should register the package and its apk but skip adding the MAIN launcher activity, so resolving a launch intent probably fails. The first test then presses Play and expects the "isn't installed… Install it from the Play tab." message.

For the update test, I install with stamp "older" and scroll to the "Installed: 0.35.0 · In this launcher: 0.35.0" line. Both versions read the same there, so the build is told apart by the marker and not by the version name. Without the grant, "Update the game" should only start ACTION_MANAGE_UNKNOWN_APP_SOURCES, and the test asserts that exactly this one intent was started. After setCanRequestPackageInstalls(true), a second press should open a session. I wait until GameInstaller.phase reaches InstallPhase.Waiting and then check that "Waiting for Android's install prompt…" is displayed.